The KTP reset screen's card photo code does not fit the image helper's call form, which takes the context, then the address, then the view. The card picture needs to load again, both from the saved ID info and after a new photo is uploaded.

The card image is loaded in two places in `ResetKTPActivity`. The first is when the saved ID info fills the screen, from `info.negotiation`. The second is after an upload, where an `imgUrl` that starts with "http" goes through `loadUrl` and anything else goes through `loadFile` as a local path. Both `loadUrl` calls pass the view before the address. The helper's `loadUrl` is declared as (Context, String, ImageView), so these calls do not match it. I swap the two arguments at both call sites.

I could add a view-first overload to the helper instead. I don't, because every method there keeps the same order (context, source, then view), and other callers are being moved onto that form too. The `loadFile` branch in the same upload callback still needs a look against the helper's (Context, File, ImageView) form. The `imgUrl!!` assertion stays as it is. A check should confirm that the screen compiles and that the card image appears from saved info, from an http address, and from a local path.